In the asset source financing report screen, three network callbacks each build their spinner labels in a local list called `name`: the cash-and-bank accounts, the thanas and the villages. Because they all share that name, it is hard to tell which dropdown a given list feeds, and the comment about the immutable single-item list refers to it only as "name". Each list should have a name that says what it holds, and the thana and village loops should be a little tidier. Behaviour must not change, so the spinners show exactly the same entries in the same order.

Right now the cash-and-bank, thana and village response handlers each declare a local `List<String> name`. In the cash-and-bank callback, when `cashAndBankBookList` has exactly one entry, `name` is reassigned to `Collections.singletonList(...)` of that entry's `getAccdesc()`. Otherwise it starts with "--Select--" and has every account description appended. The thana and village callbacks add "--Select--" and "All", then loop over `thanaList` or `villageList`, copy each name into a temporary `namerCash` and append it. Finally each list goes into an `ArrayAdapter` with `R.layout.spinner_item`.

Nothing is broken. The generic name `name` just says nothing about its contents, and `namerCash` in the thana and village loops shares its name with the cash-book code even though it holds thana or village names. I'll rename each local after what it holds: `accountNames` in the cash-and-bank callback, `thanaName` and `villageName` in the other two. In those two loops I'll drop `namerCash` and add `String.valueOf(...getThanaName())` or `getVillageName()` directly. The `String.valueOf` call stays, so a null name still shows as the text "null", the same as today. In the cash-and-bank loop I'll leave `namerCash` alone to keep that edit to renaming, and I'll update the comment about the immutable singletonList so it names `accountNames`.

I'm only renaming, not extracting a shared helper to build "--Select--"/"All" lists. The three callbacks differ: the account list has the single-item special case and no "All" entry. A helper would need options for both, which is more churn than a readability fix justifies. I'm also leaving the existing comment about `response.body()` not being null-checked as it is, because this change doesn't touch response handling.

Every later use of the old local has to follow the rename. In the thana and village callbacks the only later use is the adapter constructor, so those change together. In the cash-and-bank callback the list is probably used further down, after the branch (most likely in an adapter), and I need to check and rename those uses or the code won't compile. Since these are locals inside separate anonymous callbacks, nothing outside those methods can refer to them.

There is little to test beyond the build and a quick look at the screen. The checks that matter are that the thana and village spinners still list "--Select--", then "All", then the names in response order. The account spinner should still show just the one description when there is a single account, and otherwise "--Select--" followed by every description. If there are instrumentation tests that read the adapter counts or item text for these spinners, they should pass unchanged.